When the map file header can't be read or fails validation, or key setup fails, KvmapReader's constructor throws but leaves the open file handle behind. Repeated failed opens leak descriptors. The file should be released whenever construction fails.

Right now the init block opens `raf` on the file, then reads a 26-byte header and parses the magic, mapId, count and zoom range. It probably reads the index next. Finally it derives `tileKey` with hkdf from `kMapHex`. Any of these steps can throw: a short read from readFully, a rejected magic, a bad hex string, or a failure in hkdf. The caller never gets a reference to the half-built object. So nobody can call close on it, and `raf` stays open until finalization.

The fix is to wrap everything after `raf` is opened in a try. On any Throwable I close `raf` and rethrow the original exception, so callers see the same error as before. I put the close inside runCatching so a failure while closing can't mask the real cause. A factory function that opens the file could do the same job, but it would change the constructor signature, and this change stays local. A test should feed a truncated file and a file with wrong magic. It should check that the same exception type still comes out and that the file is no longer held open.